The remote-unlock polling and the guest local-lock setup in AegisHomeViewModel are wired to callback classes that are being consolidated under shorter, consistent names. Point both call sites at the renamed callbacks so the view model builds and unlock behaviour stays the same.

Right now the view model constructs RemoteUnlockTaskCallback when it starts the 3000 ms RxTimerUtil interval that polls for the remote unlock result. It passes the view model, paramsMap, and params, with params already carrying msgId. For the guest flow it hands GuestUnlockDecryptCallback to guestLocalLockCommandInit together with guestN1String and the server ciphertext. Those callback classes are being renamed elsewhere, to RemoteUnlockCallback and GuestDecryptCallback. The old names will probably no longer resolve, so this file has to follow.

I only swap the constructor names and keep the same arguments. The point is a rename, not a change in behaviour. I still need to check that the new classes take the same parameters and that no other references to the old names remain across the project. A test should confirm that the remote unlock polling still posts its result and that guest decryption still triggers the local lock command.